BonusConfStore and the other view models depend on a base class and a cache helper known only by unclear single-letter names (`w`, `g.a`). That makes the code hard to read and maintain. They should use clearly named equivalents, and cached bonus configuration must keep loading and saving exactly as before.

Today BonusConfStore extends `androidx.lifecycle.w` and implements BonusConfSource. It reads its cached config by casting `g.a("bonus_conf")` to BonusConfSource, and writes it with the two-argument `g.a("bonus_conf", conf)`. The single overloaded name `a`, used for both read and write, hides intent. I'll extend androidx's `ViewModel` and route the calls through `CacheStore.get` and `CacheStore.put`. That keeps the read and write paths distinct. Renaming only within this class wouldn't help, because the same names are spread across the other view models, NetworkViewModel and NoticeResp.

The key `"bonus_conf"` and the cast stay unchanged. Existing cached entries should still load, provided `CacheStore.get` reads the same storage `g.a` did. That still needs a look. The same swap is needed in every other class using these helpers, including NoticeResp's two-argument reads with defaults. A test should pin down that a save followed by a load under `"bonus_conf"` returns the stored config. It should also check that BonusConfStore can still be obtained as a ViewModel.